On the appeal list screen, if loading a page fails (network error or a non-success response), the next pull-to-refresh does not retry that page. The next pull should ask for the same page again, so the list can recover once the server is reachable.

In the response callback of DealAppealListActivity, mPageNum is probably advanced before each request goes out. Nothing rolls it back when the call fails, whether isSuccess is false or the code is not 1000. So after a failed first load, the next pull asks for a later page, which is empty or skipped. The fix is to step mPageNum back by one in both failure branches, next to the existing failure toast. The success path stays as it is. I still need to check where the increment happens, so the decrement exactly mirrors it and a failure on page one does not push the counter out of range. There is also a separate problem: the log line calls responseMsg.toString() before the null check, so a null response would crash. Plain string concatenation avoids that.

The test should stop the stub server, open the activity, and wait for the get-list-failure toast. Then it restarts the server, pulls to refresh, and asserts that the list now shows the one item from the first page.